The APK download-and-install helper uses names that mislead readers. The static field that holds the download address is spelled `downloadourl`. In the install step, the APK file is held in a variable called `name`, and the content URI handed to the installer on newer Android versions is called `imageUri`, as if it were a picture. Please give these clear, accurate names so the download and install flow reads correctly. Nothing about how the download or install behaves should change.

Today the class keeps the URL passed in as `mUrl` in a static field, `downloadourl`. The download runnable reads that field to build its `URL`. After the dialog is dismissed and the script callback is fired, the install routine builds a `File` from the cache directory and `apkName`, calling it `name`. It returns early if that file does not exist. On SDK 24 and above it gets a `FileProvider` URI, called `imageUri`, for the "com.ruby.rummy.fileprovider" authority, grants read permission and sets the APK MIME type. Below 24 it uses `Uri.fromFile(name)`. None of that logic is wrong. The names just describe the wrong thing: a typo, a `File` called "name", and a URI called "image".

I'll rename the field to `downloadUrl`, the local `File` to `apkFile` and the URI to `apkUri`. The field is private static, so its only uses should be the assignment in the setup block and the read in the download runnable. I still need to search the rest of the class for any other reference before renaming. The two locals are confined to the install method, so every use there has to switch at once: the existence check, the `FileProvider` call, `setDataAndType`, and the `Uri.fromFile` branch. The early return when the file is missing, the SDK check, the flags, the authority string and the MIME type all stay as they are.

Since behaviour is unchanged, no new test is needed. What matters is that the class compiles with no stale references. A manual download-and-install run on both sides of the SDK 24 check would confirm the installer still receives the same file.